SVGA animations in the room (box wins, room effects, and now gift animations coming from room socket messages) do not play reliably. The request to play can arrive off the main thread, yet the view is touched directly. A new animation simply replaces one that is still playing. The loop count the caller passes is ignored, although the comment claims the player counts it. I want each animation to show in full, one at a time, with a later one that arrives mid-play dropped. Animations should repeat as many times as asked, with 0 meaning once, and placeholder images should still be filled in.

Today `play` turns each placeholder entry into an inline modifier that calls `setDynamicImage` on the drawable's dynamic item. It then calls `playWithModifiers(url, modifiers)` and drops `loops` entirely. `playWithModifiers` builds an `SVGAParser` on whatever thread it is called from and parses the string URL. On completion it makes a fresh `SVGADrawable`, runs the modifiers, makes the view visible, sets the drawable and starts the animation. On error it hides the view. Nothing checks whether the view is already animating, so a second box win or gift cuts the first one off.

The gift player is about to hand its SVGA beans to this manager, and those come from socket messages. So the first thing I need is to hop to the main thread before touching the `SVGAImageView`. I keep the public `playWithModifiers(url, modifiers)` signature and have it default to one loop. Both it and `play` go through a private overload that takes `loops` and posts the real work, `parse`, with `runOnMainThread`. For the count I use `Math.max(1, loops)`, so that 0 or a negative value from the server still plays once, as the doc comment will now say.

For the one-at-a-time rule I build on `SvgaParseCallback`, whose job is to show and start the parsed animation on the view and drop a new one while another is playing. I subclass it here rather than writing another busy check inside the manager. In `onComplete` I read `view.isAnimating()` before delegating, because afterwards the view is animating either way and I could no longer tell whether this animation was dropped. I call `setLoops` before `super.onComplete` so the count is in place when playback starts. The modifiers are applied to the drawable now on the view, and only if the view was not busy and that drawable really is an `SVGADrawable`. Otherwise I would be painting placeholder images into the animation that is already running. The inline lambda gives way to `ImageSvgaModifier`, a named modifier built from the image and its key.

Parsing switches to the `URL` overload. A string the `URL` constructor rejects throws `MalformedURLException`, and I route that to the callback's `onError`, so a bad address fails the same way a failed download does. A null URL or a missing view still returns early.

Elsewhere, the gift player needs the room's SVGA and alpha-video players wired in, which happens where the fragment creates these managers. The room activity test should drive a socket message that carries an SVGA gift or effect. It should then wait until the room's `SVGAImageView` holds an `SVGADrawable`. That wait has to run the main looper one task at a time, since the animation is only visible for a while. Ideally the test also shows that a second animation sent during playback leaves the first one on the view.